In the AI drawing edit view, every time the edit panel opens, a new keyboard layout listener is added to the root view, and none is ever removed. After the panel has been opened and closed a few times, one keyboard show or hide fires the callback several times. Listeners also pile up for the lifetime of the view. There should be at most one keyboard listener active while the panel is open, and none after it closes.

In the branch that opens the editor, the code builds a new `KeyboardLayoutListener` around `rootView`, with the value 1 and `callback`. It registers this through `rootView.viewTreeObserver.addOnGlobalLayoutListener`. It never keeps a reference to it, so nothing can remove it later. Each time the branch runs again, another listener is stacked up. The keyboard callback then runs once per leftover listener, and each listener keeps the view and callback alive. I'll keep the current listener in a nullable field. Before registering a new one, I remove the previous one, so that even repeated opens leave exactly one. In the else branch I remove it from `binding.idRootView`'s tree observer and clear the field. I do this before the `eventSent` early return, so the cleanup runs even when that return is taken.

One thing to check: `rootView` at registration and `binding.idRootView` at removal are probably the same view. If they are not, the removal does nothing and the leak remains. The view tree observer can also change when the view detaches, so a stale observer is possible. A test should open and close the panel several times, then trigger one keyboard change and assert the callback fires once. It should also assert that after closing, no callback fires.